A user's credit balance, as returned by getZustatekKreditu, can come out wrong when other users have account closings in tuzaverka. The balance should start from that user's own most recent closing on or before today, not from whichever closing is newest across all users. Otherwise balances become wrong as soon as several users have closings.

Both query variants in getZustatekKreditu join a subquery on tuzaverka. The subquery keeps closings dated up to today, orders them by DatumUzaverky descending and takes LIMIT 1, then joins on Stravnik_Id. Because the subquery is not restricted to a user, the single row it returns can belong to someone else. The join then fails, and IFNULL quietly treats the user's closing as zero. In the other case, the row is the user's own true latest closing. I'll filter the subquery itself by Stravnik_Id with a bound parameter and pass user.getId() to queryForObject. Moving the condition into the outer join would not work, because LIMIT 1 has already chosen the row by then.

I need to check that each query variant has exactly one placeholder, so the single argument binds correctly in both. For the test, I'll add closings for users 2 and 3, with user 3's dated only a day back so it is the newest overall. Then user 1 should still get 35.5 and 55.5 from its own 15.5 closing, and user 2 should get exactly its own 7.